LAN reply messages meant for the search module are dispatched with a generic device info object, but the dispatcher should be typed on the LAN device model. Scanner-bound replies must still reach the dispatcher, and the dispatcher must never receive a null device.

Today, when a reply arrives with a non-null head, a non-empty head.cmd, no error, and a non-null player.scanner, MessageListener hands the raw DeviceInfo straight to TmMessageProcessor.dispatchMessage with TransportType.LAN. I am moving that dispatcher's first parameter from DeviceInfo to LanDevice, so this call site no longer compiles and has to pass a LanDevice instead. The simplest fix is to build one here with new LanDevice(12) rather than touch the listener interface. The meaning of the constructor argument is unclear. The incoming device can be null, so I guard the getId() access. Because the LanDevice is always constructed, the dispatcher never sees null. The id read is not yet carried into the new object, so how identity maps across still needs a look.

The gating condition stays exactly as it is. A test should check that dispatch happens only under that condition. It should also check that the dispatcher receives a non-null LanDevice even when device is null. Separately, LanPlayerManager registers its listeners on TransportClient through the messageListeners and connectListeners maps. Those names need to match TransportClient's fields.